Logging is inconsistent across the codebase. Classes use several different AppLog classes from different packages, such as the fold-display-mode listener. Each class's logging should go through one shared logger, so behaviour and filtering are uniform and the older logging classes can be retired.

HwFoldDisplayModeListener currently logs display-mode changes through the AppLog class in the sdk logger package. Its only log call is guarded by AppLog.isLoggable() and emits an info line with the new displayMode. Related classes use other AppLog classes: HwFoldScreenDeviceUtils and HwDisplaySafeInsetsUtils use the same logger package, while others use the app or impl packages with an error method. That mix is the problem. I want everything on the single AppLogger in com.huawei.fastapp. It probably offers isLoggable, i, w, e, d and error, so each call keeps its name and arguments.

In this file that means swapping the import and the two references. The guard, tag, message and the order of storing the mode before broadcasting all stay as they are. The same swap is needed in the related fold-screen, safe-insets, agreement-registry and uikit classes, plus any other classes still importing an old AppLog. A build is the main check, along with confirming that AppLogger.isLoggable gates the way the old one did.